When a CID font's file stream is written and its font program has not been loaded yet (for example, a font read from an existing document), the FontFile3 versus other branch and the CIDFontType0C subtype can come out wrong. The font descriptor should be correct regardless of load state.

Right now the code that names the font file entry in CidFont asks getFontProgram() for the program's format. It picks "FontFile3" when the format is FontFormat.CFF and rewrites an existing "Subtype" to CIDFontType0C. In the other branch it computes hasCFF by checking whether the program is a TrueTypeFont whose getSfnt().getCff() is non-null. getFontProgram() probably returns only what is already cached. For a font that came from a parsed document and was never touched, that is likely null or incomplete. The format check then fails or throws, and the stream may end up under the wrong key. loadFontProgram() probably parses on demand, so using it at these points makes the decision reflect the real program.

I could force loading earlier in the caller instead. But fixing the two checks here keeps the fix local and covers every path that reaches this method. The instanceof test calls loadFontProgram() twice. I still need to confirm it caches rather than reparsing each time; if not, I should hold the result in a local. A test should take an unloaded CFF-based CID font and check that it writes FontFile3 with CIDFontType0C. It should also cover a TrueType font that carries a CFF table.